Every line-segment editor mode (rectangle drawing, rotation, selection, tilt-level-line) implements the full LineSegEditorMode interface on its own. Each one repeats the same empty mouse handlers, the no-op setParentLinesegEditor and the editor getter. I want that shared boilerplate in one place, so each mode holds only the behaviour it actually has and new modes are cheaper to write.

Right now LineSegEditorDrawRectangleMode keeps its own private editor field. It also carries empty mouseClicked, mouseEntered, mouseExited and mouseMoved methods, an empty setParentLinesegEditor, and a getParentLinesegEditor that returns the editor. The rotation, select and tilt-level-line modes copy the same pattern, some with even more empty handlers plus empty paint or cancel. I'll add an abstract LineSegEditorModeAdapter. It stores the editor in a protected final field set by its constructor, gives a do-nothing version of every interface method, and returns the editor from getParentLinesegEditor. I pick an abstract base class over Java default methods on the interface because the modes also share state, the editor field, which an interface can't hold.

In the rectangle mode I change the constructor to call super(editor) and delete the boilerplate. The methods it really uses stay as overrides, and so does its cancel, which clears start and end. Its existing editor references should then resolve to the inherited protected field. The GSMouseEvent and LineSegEditorCanvas imports are probably still needed by the remaining handlers. Behaviour should not change. A test should check that getParentLinesegEditor returns the editor passed to the constructor, and that unhandled events are harmless no-ops.